Several parameter, field and local names in the location-permission handling and nearby code say something other than what they hold. A PermissionResult is called a granted-permissions list, and the request passed to a rationale callback is called a request code. Readers get misled. Names should match their contents, with no change in behaviour.

Today LocationPermissionHandler takes an EncountersController but names the constructor parameter connectionsFragment. onRationaleNeeded calls the PermissionRequest it receives requestCode, and its comment talks about "the request named by requestCode", yet that object is a request and not a code. onPermissionResult names its PermissionResult permissionRequestResult. The logic works: it shows the rationale with msg_permission_required and passes the request through, and it calls onLocationPermissionGranted when isGranted() is true. Only the names mislead. I'll rename these to encountersController, request and result. The field stays `fragment`, because renaming a public field would probably ripple into callers. I still need to check that.

The same drift exists elsewhere, so I'll fix those names in the same pass. NearbyUsersFragment's permission callbacks and its filter dialog radios are affected: radio_webcam actually holds radio_filter_online. So are Message.setConnectionsId, RtcEventListener, PlaceItem's location, which holds a place id, and the targetName/pushType pair in AppUtils and ObjectLoadCallback. Public names such as PlaceItem's field need every call site updated. A test should pin down unchanged behaviour: a granted result triggers onLocationPermissionGranted, and a denied one doesn't.